When the card reader reports whether it is an old device, the swipe-and-PIN screens write "00" or "01" into the shared AppPreferences.currentTrack2. That field's name says it holds track 2 data. Reusing it this way can overwrite or confuse real track data elsewhere in the app. The device-age result should be kept apart from track 2.

Right now, once TYMposGetDeviceKSNInfo returns its map, I read "isOldDevice". If it equals "00", I store "00" in AppPreferences.currentTrack2 and send message 1001. Any other value, or an empty one, stores "01" and sends 1002. currentTrack2 is a global, so a device-age marker lands in a slot that, going by its name, belongs to track 2 card data. Other code probably reads that slot for the real track and could pick up "00" or "01". Both TYNewSwipAndPIN and TYSwipAndPIN use the same pattern, so I'll fix them together.

The simplest separation is a private deviceAgeFlag field in each activity, set in the same three branches. The handler routing to 1001 or 1002 stays as it is. I'd rather not add a second global to AppPreferences, since the value only describes what this screen decided. Before removing the write, I still need to check whether anything downstream reads currentTrack2 expecting "00" or "01". The comment in TYSwipAndPIN should name the new field. A test should check three things: "00" gives flag "00" and 1001, anything else or empty gives "01" and 1002, and currentTrack2 is left untouched.